Call tests can open a screen but cannot make the user leave it and come back. Because of that, nothing checks that the floating call window appears when the call screen is left, brings the screen back when tapped, and is gone while the screen shows.

The test base keeps an `opened` collection of ActivityController instances for the activities a test starts. Tests get back the Activity itself, not its controller, so they have no way to drive lifecycle transitions afterwards. I want two helpers that model what the user does. `leave` pauses and stops the activity, as the home key or switching apps would. `comeBack` restarts, starts and resumes it. Taking the Activity keeps test code readable, so I look up its controller by comparing `controller.get()` for identity. An activity the base did not open has no controller, and I throw IllegalArgumentException for it rather than failing quietly.

The float-window test in CallTest uses these helpers. It checks that no FloatCallView exists while in a call, that one appears after `leave`, and that a tap starts CallActivity in the onCall state and removes the window. It also checks that nothing reappears after `comeBack`. Using restart rather than a fresh create keeps the same activity instance, which matches a real return.